The shared network-plus-cache helper still reaches for sandwich's `ResponseTransformer` to read an error response's message. It should use the message accessor the library now expects. A failed request must still emit an error that carries the server message together with the cached local data.

Right now `networkBoundResource` checks whether the response is an `ApiResponse.Failure.Error`. If it is, it calls `emitAll` over `loadFromDb()`, mapping each cached value into a `UiState.Error`. The text for that error comes from `ResponseTransformer.message(response)`. That static-style helper is probably gone or deprecated in the sandwich version the project now uses. So I am switching to the `message()` extension on the response, imported from `com.skydoves.sandwich`, and dropping the `ResponseTransformer` import. I am not wrapping the old helper or building the string by hand, because the library's own accessor keeps the formatting in one place.

The cache fallback stays exactly as it is: on an error, the local data is still emitted alongside the message. The `Failure.Exception` branch still needs a look to confirm it uses nothing that was removed. I also need to search the project for other `ResponseTransformer` uses. A test should feed an error response and assert that the emitted `UiState.Error` carries the response message and the database value.